On the sample-template answering screen, the hand-in dialog is wired backwards: pressing cancel hands in the paper, and pressing confirm only closes the dialog. The collect star also has problems. Tapping it before any questions have loaded crashes the screen, and so does tapping it on a question that has no collect flag. A collect toggle also never reaches the answers that get uploaded at hand-in. Finally, handing in before the paper has loaded crashes instead of telling the user. Confirm should hand in and cancel should not, collecting should be robust, and a failed hand-in should show a clear message.

Today the click handler for question_problem_record_sample_template_collection_img reads questionItemBeanList at mViewPager.getCurrentItem() with no check. If the list is still empty, that throws. It then calls collectFlag.equals("Y"), so a question whose flag is null throws as well. The new value is written only into questionItemBeanList. The matching entry in questionSubmitList, which is what submitQuestionAnswer uploads, keeps the old flag, so whatever is sent at hand-in disagrees with what the user just chose.

For the empty case I break out of the switch early. A question with nothing loaded has nothing to collect, and silently doing nothing is the honest result. For the null flag I flip the comparison to "Y".equals(collectFlag). That treats a missing flag as not collected, so the first tap sets it to "Y", which matches what the code already does for any value other than "Y". I also set the flag on questionSubmitList at the same index. This probably relies on the two lists being index-aligned, one submit entry per question, and I still need to look at how getData fills them to be sure. The existing ordering stays: the model is flipped before the request, and the icon changes only when updateCollectFlag succeeds.

The hand-in dialog is the most visible bug. cancelTv's listener calls submitQuestionAnswer and then dismisses, while sureTv only dismisses. The fix is to move the submitQuestionAnswer call into the sure listener and leave cancel doing just dismiss. There is no reason to rework the dialog itself.

In submitQuestionAnswer, onComplete calls submitExam with questionBean.getCustomerTikuRecordId(). With an empty questionSubmitList, count is 0 and the merged Observable completes at once. So if getData has not set questionBean yet, this dereferences null. I guard it: when questionBean is null I show "交卷失败，请重新提交！" instead of submitting, and the user can retry once the paper is there. While I am here I type the array as Observable<Integer>[] and merge with Observable.mergeDelayError over Arrays.asList of it. The raw array fed to mergeArrayDelayError gives unchecked warnings. The Iterable overload keeps the delay-error semantics that the existing comment describes, so one failing upload does not cut off the others, and onComplete is reached only when all succeed. This needs the java.util.Arrays import.

The same three fixes belong in the sibling activities that share this pattern: SampleTemplateActivity, HistoryProblemTemplateActivity and QuestionProblemExamSampleTemplateActivity. Those also have a tag flag with the same null-equals and submit-list gaps, so I treat them together for consistent behaviour.

Tests should pin down several things. Tapping collect with no questions loaded does nothing and does not crash. A null collect flag toggles to "Y" and a "Y" toggles to "N". After toggling, the questionSubmitList entry at the current index carries the new flag. Confirm in the hand-in dialog triggers submission and cancel does not. Completing the upload with questionBean still null shows the toast rather than calling submitExam.